ReportSelectionEffect implements the unclear interface r2.e0_2 through a method named a(). It should instead declare Compose's DisposableEffectResult with a real dispose(), so the DisposableEffect that returns it is typed properly and the cleanup is easy to follow.

Today the class implements r2.e0_2 and overrides a(). The class comment says it holds the draft captured at creation, the scope and the text state, and the method body reads the text state. It launches an AppTask in the scope only when ge.l_2.b returns false for the current text and the draft. That is cleanup work run when an effect is torn down. The interface and method names hide that purpose, though, and any caller that returns this object from a DisposableEffect probably relies on r2.e0_2 lining up with DisposableEffectResult. The same sweep is replacing other unclear helpers with library types, such as LongRange, CollectionsKt.emptyList and Flow.first.

I am changing only the declared interface and the method name, importing androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(). The body stays as it is. I still need to find every call site that creates this effect or types it as r2.e0_2 and switch them to the new type. A test should check two things: dispose() launches the task when ge.l_2.b returns false for the current text and the draft, and it launches nothing when that check returns true.